The token-detail coroutine lambdas, starting with SiblingsLoadedLambda, return and pass a project-local unit singleton, app.core.UnitValue, instead of Kotlin's own Unit. Callers of these SuspendLambdas expect kotlin.Unit.INSTANCE, so they should use the standard unit value consistently.

Right now SiblingsLoadedLambda's invoke creates the lambda and calls invokeSuspend with app.core.UnitValue.INSTANCE. invokeSuspend calls throwOnFailure and pushes a new ViewStateLambda(27, list, asset) via BaseViewModel.setState, then returns the same UnitValue.INSTANCE. The class extends SuspendLambda from kotlin.coroutines.jvm.internal, so the coroutine machinery compares results against kotlin's own types, and anything downstream checking for Unit.INSTANCE probably sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I could leave UnitValue and add a bridge, but the sibling lambdas (WalletSubmitLambda, LoserSiblingLambda, GainerSiblingLambda, the chart and attachment lambdas, IntervalSwitchFlow, MainActivityStartupJob) get the same switch, and some also swap Checks.areEqual for Intrinsics.areEqual, so aligning on the standard library is cleaner.

The state update logic itself is untouched. Whether other references to app.core.UnitValue remain elsewhere still needs a look before that class can go. A test should check that invoking the lambda with a list returns kotlin.Unit.INSTANCE and that the view model state is updated.